The action dispatcher's route-navigation case still uses the old routing package's `NavHostController` and its static `navigate` helper. Navigation code is consolidating on the `navhost` package, and this file still depends on the old one. It should use the shared controller so there is one navigation path.

In case 6, `ActionDispatcher` takes the receiver as a `NavControllerHolder` and navigates to `AcoSummaryRoute.INSTANCE`. It does this through a static helper on `routing.NavHostController`, passing `holder.navController` as the first argument. Other call sites, such as `ContractActionHandler`, are moving from the old routing helpers to `navhost.NavHostController`. So this file should switch its import too. Otherwise it keeps the old dependency alive.

The static call has the same shape as an instance call on the controller. I plan to call `holder.navController.navigate(destination)` directly rather than keep a static wrapper. I still need to confirm that the field's type in `NavControllerHolder` exposes an instance `navigate` that takes a route object and has the same behaviour. Case 7 already calls a method on the controller directly, so this style matches the neighbouring code. A test should dispatch action 6 and check that the controller receives the summary route and that the action returns `Unit`.